On the marks entry screen, turning sections on fails for rows that were already created while sections were off. Binding such a row in section mode uses a section list that was never built, so the screen breaks instead of showing that student's per-section fields. Teachers who switch a test to sections after opening the marks list should see each student's section fields, with the total field disabled. The test that checks a saved start time should also expect the screen to stay open and reload its stats.

In StudentMarkAdapter, the MarksEditViewHolder builds its sectionsAdapter only in the constructor, and only when showSections is true. The comment there already says it stays null otherwise. The bind path for section mode then calls sectionsAdapter.clear(), setSections and setStudentId without checking for null. A holder created while sections were off and later rebound with sections on will therefore hit a null adapter. RecyclerView keeps and reuses holders across a toggle, so this is an ordinary path, not a rare one. One fix is to force every holder to be recreated when the mode changes, for example with a separate view type per mode. That leans on how RecyclerView recycles holders, and it would still leave the bind code trusting a field that may be null. I would rather create the SectionMarksAdapter lazily at bind time when it is missing and set it on rv_section_marks. The bind step knows the current mode, and it already disables the total field in section mode. I will update the constructor comment to match.

The test should build a StudentMarkAdapter with sections off and attach it to rv_marks in the edit-marks fragment. It binds row 0, calls setShowSections(true), and binds row 0 again. Then it asserts that the total field is disabled and that the section list holds two items. Separately, the start-time test should stop expecting the activity to finish. It should clear batchStats, wait for it to reload, and assert the activity is not finishing. The production side of that probably still needs a look.